In the chat message view, file attachments show no icon beside the file name: the file icon simply doesn't appear. Each file row should show a visible, muted file mark next to the bold file name, so attachments read clearly as files.

The file row in ChatMessageContent is a Row centred vertically. It holds an IconComponent built from IconModel(R.drawable.s7_chat_file_icon, size = 20.dp), then a spacer of spacing100, then the file name in bodyBold, limited to one line. The icon area renders blank. My reading is that s7_chat_file_icon is probably an XML shape drawable, and Compose's painter path doesn't render shape drawables, so loading it through IconComponent paints nothing.

I could turn the resource into a vector drawable, but the mark is only a rounded block. So I'd rather draw it in place: a Box sized 15 by 20 dp with a background of MNTheme.colors.iconMuted and a RoundedCornerShape(3.dp). That keeps the theme colour and needs only the size and RoundedCornerShape imports. A short comment should say why it is drawn rather than loaded, so nobody puts the drawable back. Whether s7_chat_file_icon is still used elsewhere needs a check before deleting it. A screenshot test of a file message should pin that the mark is drawn beside the name.